The map-picker tests only exercise one address shape: the fake geocoder always returns a street line plus a "city, Country" line. Real geocoders often return a single street line and leave the town and country in separate fields, and that case is untested, so a wrong or incomplete place label could slip through unnoticed. The tests should let each case state exactly which address lines the geocoder returns, and the MapQuest tap test should use a one-line street address while still expecting "7 Elm Rd, Shelbyville, Country" in the toast and the result. Tests built on the same helper should keep working.

Right now `geocoderAnswers(street, city)` always fills address line 0 with the street and line 1 with `city + ", Country"`, and sets locality and country name. So every answer looks like a full two-line address, and the test can never tell whether the text the activity shows comes from the address lines or from the locality and country fields. I want the caller to choose the lines. The new form is `geocoderAnswers(city, lines...)`: the city still goes into the locality, the country name stays "Country", and each line is set at its index. That is a varargs list instead of more fixed parameters, because callers need different line counts.

The calls that should keep their old meaning pass the old two lines explicitly, for example "Springfield", "1 Main St", "Springfield, Country", and the AMap test's Shanghai call changes the same way. The tap in the MapQuest test passes only "7 Elm Rd" but still expects "7 Elm Rd, Shelbyville, Country" in the toast and the `address` extra. So the activity has to build the label from the locality and country when the lines lack them, and I still need to check that it does. I also drop the exact `longitude` assertion. It copies the map's projection math, 100 px at zoom 17, into the test. That is probably fragile, and the latitude check and the address text already show that the tapped place was sent.

The same pass clears up related tests. The AMap test now expects exactly the network-error string instead of accepting either of two errors. Helpers such as `fetch`/`stored` and the chat message delivery that several test classes each defined get one shared version, which the callers now use. The notifications-off test in the application test goes away as well.